The recent-searches row on the home tab header no longer builds against the renamed shared compose components. The card composable has a new name, and the item spacing in the spec is now a plain number instead of a Dp. The row should compile again and keep the same layout.

RegularBusRecentSearchesRow renders one card per recent search inside itemsIndexed. Each card sits in a Row, and a ChaloSpacerWidth follows every card except the last, using the check index < items.lastIndex. Two dependencies of this file have shifted. First, the shared card is now exposed as ChaloRecentlySearchedCard instead of RecentlySearchedCard. Second, spec.itemSpacing is probably now a raw numeric value. Other migrated call sites, such as leadingIconAndTextSpacing.dp in the location header, pass the spacer width positionally and convert it with .dp.

I'll import the new card name and androidx.compose.ui.unit.dp, then pass spec.itemSpacing.dp to the spacer. I'm not moving the spacing into Arrangement.spacedBy. The existing comment says each spacer lives with its card so the gap scrolls with it, and I want to keep that behaviour. The pLabel tag "PL_Recent_Searched_Item_$index" stays unchanged, so UI tests that find items by label should still match. A test should check that no spacer is emitted after the last card, and that a single-item list shows no gap.